The null-check helpers are called through a class named `Checks` in files across many packages, Java and Kotlin alike. In `RequestParams` that covers the constructor, the `Map` lookups and mutators, `putAll` and both device-info helpers. Every call site should instead go through the one shared null-check helper that the rest of the code base uses, so that there is one place that defines null-check behaviour. Nothing a caller can observe should change. Null arguments must still be rejected where they are today. Keys must still be handled the same way, and the device-info entries must be written exactly as before.

`RequestParams` wraps a `Map<String, Object>` and a `TokenSource`. Both constructor arguments go through `Checks.requireNonNull` with an empty message. `containsKey`, `get` and `remove` first return `false` or `null` for a non-String key. Otherwise they cast, check the key for null and forward to the delegate. `put` casts without a type check, so a non-String key throws `ClassCastException` before the null check runs. `putAll`, `addDeviceInfo` and `addDeviceInfoAlt` null-check the map first. `Checks` is referenced without an import, so it is probably resolved from the same package. The other files I am touching, such as `ActivityEventTask` in `shared` and `StateHolder`, also call `Checks` with various method names.

The need is consolidation. The same helper name is scattered across packages and languages. I want every caller to go through the shared class in package `o`, which I import explicitly as `o.NullChecks`, so nothing depends on package-local resolution. In this file I add that import after the package declaration and swap each `Checks.requireNonNull` for `NullChecks.requireNonNull`. The arguments and empty message strings stay the same.

I considered keeping `Checks` as a thin forwarding class so call sites would not need to change. That would leave two names for the same thing, which is the problem I am trying to remove. Fully qualifying each call is another option, but it is noisier than a single import. Renaming call sites across all files also surfaces every method the shared class must provide. Besides `requireNonNull`, the other files use `areEqual`, `checkNotNull`, `checkParameter`, `checkExpressionValue`, `notNullParameter`, `read`, `checkValueNotNull`, `requireNotNull` and `checkNotNullParameter`. I still need to confirm that `NullChecks` exposes each of these with the same signatures and the same throw-on-null behaviour. I also need to check whether the old `Checks` class can then be deleted or still has callers elsewhere.

For edge cases, the ordering inside each method must stay as it is. The `instanceof` guard in the lookups still comes before the cast. `put` still casts first, so a non-String key keeps throwing `ClassCastException` rather than a null-check exception. `putAll` still copies entries as given, without checking that the keys are strings. The delegate is still stored by reference, not copied. The device-info helpers still write "company" as "ACME" and a `DeviceInfo` with "BM"/"MOBILE" or "BL"/"WALLET", depending on the `mobile` flag.

Tests should pin down the following:
- The constructor rejects a null delegate and a null token source.
- `containsKey` returns false for a non-String key.
- `get` and `remove` return null for a non-String key.
- `put` with a non-String key throws `ClassCastException`.
- Writes through `RequestParams` are visible in the original map.
- Both device-info helpers produce identical entries for each value of `mobile` and reject a null map.